Tapping a channel promotion card misbehaves when the channel URL contains characters that strict URI syntax rejects, such as unencoded spaces or other unescaped symbols. The click should still read the URL's query and route the user to the channel, whatever the URL's exact formatting.

In the click handling of `RecommendChannelPromotionViewHolder`, the code builds a `java.net.URI` from `kStaggerChannel.getChannelUrl()` and reads its query. It then branches on whether that query is null or blank, and the blank branch uses the context and the raw channel URL. The `URI` constructor is strict: it throws `URISyntaxException` on anything not RFC-compliant. Backend channel URLs are probably not always well-encoded, so this parse probably throws or aborts the click instead of reaching the blank-query check.

I'll switch to Android's `Uri.parse`. It never rejects malformed input, it returns null from `getQuery()` when there is no query, and it is the usual parser on this platform. The existing null-or-blank check already handles that null. The `android.net.Uri` import replaces `java.net.URI`, and nothing else in the class seems to need the old type. A null URL still needs a look, because `Uri.parse` probably does not accept null either. A test should pin down three cases: a URL with spaces still yields its query, a URL without a query takes the blank branch, and a well-formed URL behaves as before.